The HelpMenu field names do not match what the fields hold. `currentItem` holds the loaded page's StringTable. `lastValue` holds that page's line count. `columns` holds the number of rows visible at once. Anyone reading the help screen or its tests gets misled. The names should say what the values mean, with no change in behaviour.

HelpMenu keeps the page being shown in `currentItem` and its number of lines in `lastValue`. `columns` is computed as (320 - 2 * startY) / cellHeight, which is the count of text rows that fit. The `game` field is really the CardSprites UI. CardSprites.drawHelp loops i below `lastValue`, compares scrollOffset against rows - `columns`, and sizes the panel with `columns`. Its doc comment even says "columns rows at a time", which reads badly. I'm renaming these to currentPage, lineCount, visibleRows and ui. This is a rename only, not a restructure. Every use in refresh, drawHelp and the comments has to follow, because the fields are package-private and the test in this package reads them directly.

The test helper `text` walks `currentPage` up to its own line count. The "has text" assertion now checks `lineCount > 0`. The test should keep pinning down what it already checks: paging with key 54 advances `selected`, each page has non-empty text, and each page differs from the one before. Nothing numeric changes. I'd still search for other readers of the old names before building.